The force-upgrade screen no longer builds against the shared widget library or the current prompt model. Its calls to the tooltip button, the text widget and the button view data appear to use parameter and function names the library no longer accepts, and it reads a secondary-button field from the prompt that seems to have been renamed. The screen needs to compile again and keep its behaviour: a bold title, a full-width upgrade button, and a website button that appears only when its text is present. Users on outdated versions must still see this screen.

Right now ForceUpgradeActivity builds its prompt from viewModel.prompt. It passes the title, the message, the upgrade button and a secondaryButton into the composable, then wires onUpgradeClicked and onWebsiteClicked. Inside, the title goes through TextWidget with a fontWeightToken of BOLD. The two buttons come from RenderTooltipButton, each taking through viewData a TQButtonViewData built with variant and buttonSize, plus a background argument. The secondary click already calls onWebsiteClicked, so that button is clearly the website link, even though the prompt field is read as secondaryButton.

The problem is naming drift, not logic. The shared widget API this file calls appears to have moved to different names. The tooltip button entry point is probably renderTooltipButton in lower camel case, taking data and backgrounds. TQButtonViewData probably takes buttonVariant and width instead of variant and buttonSize. TextWidget probably takes weightToken. I still need to check each of these against the shared library's real signatures before I rely on them. The same goes for the prompt model: the field now looks to be websiteButton. Related code elsewhere is being moved onto a renamed membership service in the same effort, for example getToken becoming token and refreshSession becoming fetchUserSession. So this looks like a wider sweep to follow API renames, not a redesign.

I'll rename at the call sites rather than add a local shim or typealias that keeps the old names alive. A wrapper would hide which API the screen really uses and would drift again on the next rename. The values stay exactly as they are: PRIMARY and SECONDARY variants, LARGE size, PRIMARY brand level, a full-width size map from DeviceSizeUtils.buildSizeMap(SizeType.FULL), the CANVAS background, fillMaxWidth with 5dp padding, and the same click lambdas. Renaming secondaryButton to websiteButton at the read site also makes the data match its click handler. The composable's own parameter can keep the name secondaryButton, because that describes its place in the layout.

The edge case I must not disturb is the visibility rule. The secondary button is hidden only when its text is null. An empty string still draws a button with no text, and the existing comment says so. I'm not touching that check. The 22dp visible gap also depends on the 5dp padding on each button inside the 12dp spacedBy, and both values stay as they are. Other screens that use RenderTooltipButton or the old TextWidget parameter probably need the same update, so I should search the project for them.

For tests, a Compose UI test should pin down four things. The upgrade button renders and triggers onUpgradeClicked. The website button renders when websiteButton text is non-null and triggers onWebsiteClicked. It is absent when the text is null. It still appears when the text is empty. A title assertion should confirm the text renders. A successful compile is the main signal here, but these tests guard against a parameter landing in the wrong slot.